The news list adapters and fragments cast values to types they already have, such as getItem results and method parameters. The casts add noise and set off redundant-cast warnings. They should be cleaned out across these classes without changing behaviour, so the real warnings are easier to see.

In SegmentListAdapter, getItemViewType2 casts the result of getItem(position) to IListBean. The instanceof NewsItemBean check comes right after. In the nested class, getDisplayTitle takes a NewsItemBean parameter and then casts that same parameter to NewsItemBean before passing it to getTitle. The second cast is plainly a no-op. The first one is only redundant if getItem already returns IListBean. That probably holds, given that the adapter extends NewsListAdapter with a generic type, but I should confirm that getItem's declared return type is IListBean or a subtype before dropping it.

A purely local cleanup is the right scope. The instanceof check and the 501 return stay as they are, so the view-type logic does not change. The same pattern shows up in sibling fragments and adapters, and I'm dropping their redundant casts in the same pass. No new test is needed beyond compiling cleanly: the existing view-type results should stay identical for NewsItemBean and non-NewsItemBean items.